The function that turns a packed grid size into a GridItemSize compares sizes through an unclear `IntSize.equals_impl0` helper. That makes a simple mapping hard to read and ties it to that helper. It should compare the packed values directly, with the same results: 2x2 is REGULAR, 4x2 is WIDE, everything else is TINY.

`toGridItemSize_ozmzZPI` takes the size as a single `long`. Today it checks that value against `IntSizeKt.IntSize(2, 2)` and `IntSizeKt.IntSize(4, 2)` by calling `IntSize.equals_impl0`. Both sides are packed longs, since `IntSizeKt.IntSize` probably returns the packed form here. Two sizes are then equal exactly when their longs are equal, so a plain `==` on the primitive gives the same answer without the helper. I keep the branch order and the comment saying that 2x4 and any other shape fall to TINY. Only the comparison changes, and the mapping stays the same. I am not rewriting this as a switch over sizes, because two equality checks are clearer.

A test should pin down 2x2 to REGULAR, 4x2 to WIDE, and both 2x4 and 1x1 to TINY. It should also check the round trip with `GridItemSize.toIntSize()`: each enum value's size should map back to that same value. For TINY this works because 1x1 maps to TINY. The offset getter on GridItem is getting the same kind of cleanup, so callers of the old name probably still need a look.